Asset keys are hardcoded as string literals across many UI classes. The large font path is one example, and so are the main atlas path and the preference names. A typo or rename breaks things silently at runtime. I want each key defined once and referenced everywhere so it stays consistent.

Right now TryItButton looks up its font with the literal "font_large.ttf" passed to the asset manager. StartButton, CompleteTest, TitleHandler, CounterHandler, ChatButton, ResultsButton, QuizTable and RecommendationsHandler each repeat the same literal. If one copy drifts from the name the font is loaded under, the asset manager's get fails at runtime and the compiler cannot catch it. The same problem applies to "main/main.atlas" and to the "save"/"completed_test" preference keys. My plan is to give the font key a single home as a constant next to the font code in the fonts package, as FontsFabric.FONT_LARGE, and have TryItButton import it and pass it to get with BitmapFont.class.

Two classes mutate the shared font, setting fixed-width digits and line height. The key must therefore stay the exact same string, so every caller still gets the same shared instance. The loading code probably also needs to use the constant, and I still need to check that. A test should confirm that the font loads and resolves under the constant.